When a radio thumbnail fails to load, the play screen's cover-art coroutine and the status-bar notification receiver do not fall back to the bundled default image. Only one narrow network error is handled. A failure such as a bad URL or an unreachable host escapes instead. Both places should fall back to the bundled hot-radio image whenever the thumbnail load fails, so the notification and icon still update.

In PlayMvpActivity, the image load runs in a GlobalScope coroutine on Dispatchers.Default and calls Glide's blocking get() on the future from into(SIZE_ORIGINAL, SIZE_ORIGINAL). It catches only java.net.SocketException and uses R.mipmap.radio_hot in that case. The catch is probably dead code, because a blocking future's get() reports a load failure wrapped in ExecutionException, not the raw socket error. So the fallback likely never runs, and the exception ends the launched coroutine before the bitmap is used.

I'll catch ExecutionException instead and swap the import. That matches how get() reports a failed load and covers every load error, not only socket ones. I'm not catching a broad Exception: that would also swallow InterruptedException or real bugs. The comment that says only SocketException is handled needs updating. StatusBarReceiver uses the same pattern and needs the same fix. A test should point the load at a URL that cannot load and check that the radio_hot bitmap is used, with no exception escaping the coroutine.